The Mavericks screen states still hold unloaded data in the project's own app.bridge2 optional wrapper instead of the Async type that Mavericks itself provides. Guide state, and the other screen states, should hold these fields as Mavericks async values, starting out uninitialized, so they match the rest of the framework.

GuideState declares popularResorts and favorites as OptionalValue<List<Resort>>, defaulting to EmptyOptional from app.bridge2. The KDoc says arrangeItems treats an unset value as an empty list. The state already implements MavericksState, so the natural fit is com.airbnb.mvrx.Async, with Uninitialized as the "not set yet" default. I swap the two imports, the field types and the defaults, and update the KDoc wording to match. The other fields (location, weather, sort and so on) keep their plain types.

This is a sweep across several states: ShareState, UpcomingTripState, EditActivityState, PastTripState and probably more. So every reader has to move to the Async API. That includes arrangeItems and whatever code writes these fields, which will need to build Success values instead of the old present optionals. I still need to check those call sites. A test should confirm that a default GuideState yields empty lists from arrangeItems, and that a loaded favorites list still arranges as before.